The region tab shows a page in an embedded WebView, and every link tapped there currently opens inside that same view, including links to other sites. Users then end up browsing unrelated sites inside the app, with no proper browser controls. Links that stay on the region page's own site should keep loading in place. Links to anywhere else should open in the user's external browser or another app.

Right now the WebViewClient in RegionFragment returns false unconditionally from shouldOverrideUrlLoading, so the WebView follows every navigation itself. I want to keep navigation on the region site's host and hand everything else to the system. The natural reference point is the URL the fragment itself loads. That is where loadUrl is called after the network check, so I record that URL's host in a field just before loading. In the callback I parse the target's host and compare it case-insensitively. A match returns false. Anything else launches an ACTION_VIEW intent and returns true. I am not hardcoding a domain, because the URL is built at runtime and may change.

Edge cases. Schemes like tel: or mailto: have a null host, so they go to the intent path, which is the behaviour I want. If no activity can handle the intent, startActivity throws, so I catch and log it rather than crash. Subdomains of the allowed host count as external, which is stricter but acceptable. A test should cover three cases: a same-host link stays in the view, a different-host link fires an ACTION_VIEW intent, and an unhandled scheme doesn't crash.